The weather hero animation selects its repeat behaviour through an unclear type, `ov8`, while the project is moving its infinite animations onto the standard Compose `RepeatMode`. This code should use `RepeatMode` too, with the same behaviour: the sun flare reverses and other effects restart.

In `UiHelpers2`, the weather hero progress animates from 0 to 1 through `ak4.q` on the "weatherHero" transition. Its tween is 24000 for `g44.SUN_FLARE` and 9000 for other effects, both with `el2.d` easing. The repeat argument passed to `os.L` is `ov8.Reverse` for the sun flare and `ov8.Restart` otherwise. `ov8` is an unclear name that hides the fact that these are plain Compose repeat modes. The same cleanup is going into several other composables, so this call site should match them.

I only need to import `androidx.compose.animation.core.RepeatMode` and use `RepeatMode.Reverse` and `RepeatMode.Restart`. The sun-flare condition, the durations, easing and flag values stay as they are. That this compiles probably depends on `os.L` already accepting `RepeatMode`; I still need to check its signature. A test or preview check should confirm that the sun flare still ping-pongs and that other effects still jump back to 0 after each cycle.